A dashboard whose item text colour is malformed (for example "red1" or a three-digit "#FFF") crashes when the three-column grid row is drawn. The row should still appear with the label shown, falling back to white text, as it already does for blank or "null" colours.

In Dashboard_Grid_ThreeAdapter.getView, a colour that is non-null, non-blank and not the literal "null" goes straight to Color.parseColor. That call throws IllegalArgumentException on anything it does not recognise, and nothing catches it, so one bad value from the model takes down the whole list. The comment above the check already names this case. The other dashboard adapters (list, block, circle, two-column grid, left/right list) have the same pattern and need the same fix.

I'll wrap just the parseColor call in a try/catch for IllegalArgumentException and set white in the catch. That matches the existing white fallback and also resets a recycled cell that still holds an earlier colour. I considered validating the string first with a hex pattern, but parseColor also accepts named colours, so a regex would either reject valid input or drift from what parseColor allows. Catching its own exception keeps the accepted set exact. I'll also update the comment. A test should build every adapter with a colour like "#FFF", call getView, and assert that the row's text is still the label.